The generated screen-creator classes pass literal values with casts that do nothing: `(Integer)(-1)` for the max-lines and max-characters limits, `(int)` on colour and limit literals, and `(String)` on localisation keys. The casts add noise, make the many near-identical text-element methods harder to read and compare, and in one place need a comment just to explain the boxing. The literals should be passed plainly, with the same values and the same on-screen result. Comments that describe the casts should be updated so they no longer mention them.

In this screen creator there are five methods that build text descriptors, one for each of text1531253104990896 through text1531253104991900. Each one calls setMaxLines and setMaxCharacters with `(Integer)(-1)`. The cast boxes -1 into an Integer before the call. A comment on the first method explains that boxing and notes that the same -1 is used for the character limit and in every method. The other settings around these calls are already plain literals or enum constants: the colour -16777216, the boolean flags and AGTextVAlignType.CENTER.

The cast adds nothing. If the setters take an int, the boxed Integer is unboxed again at the call. If they take an Integer, the compiler would autobox a bare -1 anyway. Either way the descriptor ends up holding -1, the value that means "no limit" here, so the cast is only visual clutter. Sibling screen creators show the same pattern with `(int)` on hex and negative colour literals and `(String)` on localisation keys, and they get the same cleanup. One of them, CreateScreen_var984849465, already passes a bare -1 to setMaxLines and setMaxCharacters. That suggests the plain form is fine for these setters.

The one real risk is overload resolution. If the descriptor class declares both setMaxLines(int) and setMaxLines(Integer), the Integer cast currently selects the boxed overload, and a bare -1 would switch the call to the primitive one. I still need to check the descriptor's declarations before dropping the cast. If only one signature exists, the change cannot alter behaviour. If both exist and behave differently, that difference would be a bug of its own and not something to keep through a cast.

I am not adding a named constant for "unlimited", and not a shared helper for the five nearly identical blocks, though the repetition tempts both. Either would be a larger structural change across many generated-looking files with their own conventions. The task is readability of the existing calls, and plain literals match how the neighbouring settings in the same blocks are written. For colours, `(int)0xffe9f2f1` becomes `0xffe9f2f1`. A hex literal with the top bit set is already an int in Java, so the value does not change.

The comment on the first method has to lose its sentence about casting to Integer for boxing, because that would become false. The note that the same -1 is used for the character limit and in every method stays, since it is still accurate. The comment in the other file about the hex literal "already fits Java's int type" gets the same treatment: the part saying the cast changes no bits goes away. The part about the setter receiving a negative int stays. Other screen creators in the project probably carry the same casts and should be swept consistently.

A test should build each of these screens and confirm that every text descriptor reports -1 for both max lines and max characters. It should also confirm that the text colour is still 0xFF000000 and that each element keeps its alignment (CENTER, LEFT or RIGHT, depending on the method). For the sibling files, the same check on background and border colour values, and on the localisation key strings, would confirm that removing the casts changed nothing at runtime. A plain compile of the project also catches any overload ambiguity.